The sync data manager does not offer the calls the rest of the app expects. View models send updates through postSyncData, which does not exist. Nothing drops pending updates when the main page leaves the screen. Publishing an added entry goes through an unclear `l` call on the live data instead of the standard LiveData API, so it should use that API.

Today addSyncData appends the entity to the end of syncDataList, so the list runs oldest to newest. It then publishes the list through `liveData.l(...)`, and any throwable is swallowed. Clear and remove do not notify observers. I switch publishing to `postValue`, the standard call, which also works when the add happens off the main thread. Posts made close together may collapse into one delivery, but every post hands over the same list instance, so observers still see all entries. Other view models and repositories need the same `postValue` change on their own live data.

The view models call the send by the name postSyncData, so I add it as a thin instance method that delegates to addSyncData. I do not rename addSyncData, since existing callers use that name. For leaving the main page I add a static pauseSync that just calls clearSyncData. Pending updates are meant to be dropped there, not kept. Tests should check three things: an added entity lands last and is posted to observers, pauseSync empties the list without notifying observers, and postSyncData behaves exactly like addSyncData.